The start command's Robolectric run starts at the launcher screen, follows where each screen leads, fills in the login form, and saves a PNG of every screen. It stops too early. When the app sends a fresh install to its guide screen, the run stalls there instead of going on to login. It also saves blank images of screens that forward before they draw anything. Once sign-in works, nothing shows whether a second launch really skips the login form, or which user the IM layer thinks is signed in. The run should cover all of this.

Today the walk builds SplashActivity and loops at most 6 times while there is a screen. Each pass idles the main looper for three seconds, lets replies settle, saves the screen, and acts only on LoginActivity (tapping btn_login_phone when a phone is given) or LoginPhoneActivity (typing the credentials). It then follows getNextStartedActivity and breaks when that is null. A GuideActivity has no handler. If it waits for a tap, nothing starts next and the walk ends there. Every screen is also saved, including ones that call finish during onCreate and hand straight off. Those images show nothing useful.

I'll add a GuideActivity branch that clicks btn_guide_start, so the walk gets past the guide and into the login flow. For the blank images, I'll read isFinishing right after the screen is built, before idling, and save only if it was false then. Reading it after idling would also catch screens that finish normally once they move on, so the early read is what identifies the forwarding screens. The LoginActivity branch keeps its own isFinishing check, and the save after filling the form stays as it is.

For the relaunch I could build a second walk. It is simpler to treat the first time MainActivity starts nothing next as a cue: set a flag once and make the next intent a new SplashActivity intent. The same loop then runs again and shows, screen by screen, whether login is skipped. The flag stops this from looping forever. A full guide, login, main, then splash again path has more than 6 screens, so I'll raise the limit to 12. I'll print TIMManager's login user at the relaunch and again at the end, so the log shows whether IM sign-in survived. This needs imports for TIMManager and GuideActivity. MainActivity is already referenced, so it probably resolves in this package.

As for checks, the run should end on MainActivity after the second splash with no LoginActivity in between. It should save no image for a splash that forwards at once. It should print a non-empty IM user both times. It should also still work with no phone given, where it stops at the login screen.